The album picker merges photos from different folders that happen to share a name, for example two separate "Camera" directories on different storage paths, into one album. Each distinct folder should be its own album, still labelled with just the folder name.

Today, while scanning image paths, I group each file under its parent directory's getName(). That short name is the key into groups, so two directories with the same final segment but different locations end up in one list. Later, when I fill mGroupNames, mGroupImages and firstImages, that merged group shows up as a single album with a mixed cover and contents. The fix is to key groups by the parent's full path, which is unique per folder. Files whose parent is null still fall under the empty-string key, as they do now.

Because the key becomes a path, I can't add it to mGroupNames as-is, or the UI would show long paths. So when building mGroupNames I derive the display label with new File(name).getName(). Keeping one map keyed by path and deriving the label later is simpler than adding a second structure. The empty key gives an empty label, same as today. Two albums may now show the same label, which is expected. A test should put images from two same-named directories under different paths and check that they come out as two groups, each labelled with the short folder name and holding only its own images.